The view binding classes, including ViewFilterViewmodeBinding, read the data binding mapper through `androidx.databinding.d_2.a` in their `inflate` and `bind` entry points. That name is unclear and says nothing about what it refers to. I want every binding class to read the mapper through the data binding utility class's own mapper field instead. The code should be easy to follow and consistent across all bindings, and the utility class should still be initialized the same way.

Today both `inflate` overloads and `bind` in ViewFilterViewmodeBinding assign `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper`. The local is never read. Each method then delegates: the three-argument `inflate` passes a null component, the one-argument `inflate` passes a null root, and `bind` passes null. According to the comments, the read exists only to make sure the data binding utility class is initialized. The problem is the reference itself: `d_2.a` is opaque, and nobody reading it can tell it is the utility's mapper.

I'll point the read at `androidx.databinding.DataBindingUtil.sMapper`. I'm keeping the unused local rather than deleting it, because the comments say touching the field is what forces initialization, and I don't want to lose that. The declared type stays `DataBinderMapperImpl`. I still need to check that `sMapper` is reachable from these classes and assignable to that type. The same three-method change applies to every binding class, including RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and ViewLiveNowBinding, so I'll search the project for any leftover `d_2.a` references. Tests should confirm the project compiles and that `inflate` and `bind` still return working bindings.